The sandstone brick slab keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. Nothing in the names says which face each one belongs to. Side 4 returns st4 and side 5 returns st3, and that crossover looks like a mistake unless you already know the convention. The fields should be renamed after the faces they draw: bottom, top, north, south, east and west. The same renaming should be done in the sibling brick and slab blocks, so readers and future edits can tell at once which texture goes on which face.

Today func_149691_a maps the side argument to a field. Side 0 returns gor, side 1 returns dol, side 2 returns st1, side 3 returns st2, side 4 returns st4 and side 5 returns st3. Any other value falls back to gor, and meta is never read. func_149651_a loads "Sandstone_Bricks" into all six fields. Because of that, whatever the mapping is, the rendering is the same on every face. The problem is readability, not behaviour. The names are opaque, and the swap at sides 4 and 5 looks like a bug to anyone reading it cold.

I'm renaming by the face each side index stands for: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. With those names, the former st4-at-side-4 and st3-at-side-5 pairing becomes westIcon and eastIcon. That makes it read as intended rather than crossed. I'm keeping the existing assignment of each field to a side exactly as it is, so nothing that depends on which field feeds which side shifts. I considered reordering the checks or collapsing everything into one icon field, since all six load the same texture. I'm not doing that, because separate per-face fields keep room for distinct textures later and keep this a pure rename. The fallback for out-of-range sides stays on the bottom icon. The comment above the mapping needs updating to use the new face names.

The same pattern is repeated across the other generated block classes: the snow brick slab, the sandstone bricks, dry slime bricks and dirt bricks. They all get the identical rename so the fields stay consistent. The unrelated a1 to a6 ints and the red flag stay as they are. Other classes may also refer to these fields, which still needs a look before the rename lands.

A test should pin down the mapping. For sides 0 to 5 it should check the icon returned matches the bottom, top, north, south, west and east fields respectively, and for a value like 7 it should check the bottom icon comes back. It should also confirm that meta has no effect.